The character-creation text observer reports its results by calling activity callbacks named after the bot-token and group-link outcomes, not after the requests it observes (updating the character text and the voice text). Results should arrive under each request's name, matching the other character-creation observer, without changing behaviour.

Right now `CreateCharacterTextObserver` casts `presenter.view` to `CreateCharacterActivity` and branches on `id`. On error, id 0 calls `onBotTokenResult(msg, i, textType, false)` and any other id calls `onGroupLinkResult` with the same arguments. On success, both always pass an empty message, code 0, `textType` and true. The observer therefore depends on the activity's internal result names, while `CreateCharacterObserver` is being moved to request-named entry points. I want the observer to call `onUpdateCharacterText` for id 0 and `onUpdateCharacterVoiceText` otherwise.

I am not renaming the activity's existing callbacks, since other code probably still uses them. Instead the activity gets thin forwarders that pass through to `onBotTokenResult` and `onGroupLinkResult` unchanged. The argument order (message, code, text, success flag) has to stay the same, so `textType` still lands in the bot-token or group-link slot. A test should check that for id 0 and for a non-zero id, both error and success reach the same underlying callback with the same values as before.